The preferences helper for the cocos2d-x JavaScript bridge repeats the same boilerplate in every accessor. Each one pulls AppActivity.mActivity into a local, fetches preferences with a bare literal 0 for the mode, builds an editor, and commits in separate statements. This makes the class longer than it needs to be. The unexplained 0 also hides that the storage is private to the app. I want each accessor reduced to a clear single expression, with the mode spelled out by name. Behaviour must stay exactly the same: same keys, same defaults, same synchronous writes.

Every getter and setter in StorageUtils follows one pattern. It reads AppActivity.mActivity into a local, calls getPreferences(0), and then either returns a typed read with a fixed default or builds an editor, puts the value and calls commit. The defaults are "" for strings, 0 for ints, 0.0F for floats and false for booleans. The class comment already says every accessor goes through AppActivity.mActivity, so the locals add nothing. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so.

My plan is to chain each accessor into one expression. For setters that is AppActivity.mActivity.getPreferences(Context.MODE_PRIVATE).edit().putX(key, value).commit(), and getters follow the same shape. The import changes from SharedPreferences to Context, since SharedPreferences is no longer named anywhere and Context is needed for the constant. I could pull the preferences lookup into one private helper instead, which the repetition suggests. But the chained form already makes each method one line, and a helper would be one more piece of indirection for a very small class. I am also keeping commit rather than switching to apply. The existing comment in setString explains that commit writes synchronously and blocks until done. Callers may depend on the value being on disk when the bridge call returns, so changing that is outside this cleanup.

Behaviour should be the same in every case. If mActivity is null, each call still fails with a NullPointerException at the same point as before. The chained form just makes the dereference happen inline. Mixed-type reads behave the same way: getInt on a key stored as another type still throws ClassCastException, as the doc comment on getInt warns. commit's boolean result was ignored before and is still ignored. The setters stay void, so no caller-visible signature changes. Nothing outside this class should need to change, because all public method names and parameters stay as they are. Whether any other code imports SharedPreferences through this class is worth a quick look, though that seems unlikely.

A test should run on a device or under Robolectric with mActivity set to a real activity. For each type it should write a value, read it back, and check it matches. It should read a missing key and check it returns the documented default. It should also confirm that values written before this change still read back after it. That proves the same private preferences file is being used.